When no header or background colour model is configured, the bottom bar keeps whatever background its layout happens to have. It should fall back to the theme's plain opaque background instead, matching the title bar and side menus. That way the bars look consistent and stay readable in light and dark themes.

In the bottom bar, the brush is only rebuilt when bottomBackgroundColor is non-null. So with no model set, ThemeColors.createBackgroundBrush is never called and the bar keeps its layout default. The title bar and both side menus are moving to "no model means the theme's plain opaque background". For the bottom bar, I drop the null guard and always call createBackgroundBrush with black and white as the start and end colours, passing the possibly-null model straight through. This relies on the brush builder taking a nullable colour model and returning a sensible opaque default, which the side-menu callers now rely on too. I still need to check that it does.

The result is still stored back into bottomBackgroundColor, so later refreshes build from it. The log below reads the first colour entry, outside the item try block. I need to confirm that the null-model default has a non-empty colour list, or that log throws. A test should pin down both cases: no model set gives an opaque theme background without throwing, and a set model still yields the same brush as before.